The helper class that resolves an Activity from a View or a Context has collected many names for one job. Callers use getViewActivity, getContextActivity, findActivity, activityFromContext, activityFromView, and even single-letter names like a and b. Readers can't tell whether these behave differently, and new code keeps picking at random. We want one obvious way to ask "which Activity hosts this view or context?" that unwraps ContextWrappers and returns null when there is none. Every caller, including the form-view action handlers, should use it. Behaviour at each call site should stay as it is today.

In this form view, every action handler resolves the hosting Activity. That covers the count action, commend, user report, the vote handler, revert comment, reward comment and flower. All but one call AndroidCompatUtils.getViewActivity(this). handleRewardComment instead calls getContextActivity(getContext()), and a comment there points out the difference. Each handler then checks that the Activity and the style are non-null before calling NdActionExecutor.executeReadUserDo or building a ReaduserdoNdAction listener.

The underlying issue is the helper class, not this file. Across the project the same lookup goes by getViewActivity, getContextActivity, findActivity, activityFromContext, activityFromView, a and b. I'm consolidating AndroidCompatUtils into two overloads of a single method. getActivity(Context) walks the ContextWrapper chain and returns the first Activity, or null. getActivity(View) returns null for a null view and otherwise delegates to the view's context. I'm also keeping isDestroyed(View), which is built on top of these. With overloads, every call site here becomes a simple rename. The View form applies where the code passes `this`, and the Context form applies in handleRewardComment.

I considered keeping the old names as deprecated aliases so the change stays small. I'm not doing that. The single-letter names carry no meaning, and aliases would let the drift continue. Overloading on View and Context is the smallest API that covers every caller I know of. I also considered making handleRewardComment pass `this` like its siblings. For a view, getActivity(this) just reads getContext(), so both forms would resolve the same Activity. Still, I'll keep the Context call there and leave its comment in place, so this stays a pure rename and doesn't reshape the handler.

The main risk is behaviour drift: the old helpers may not all have done the same thing. One might have returned the bare context cast, another might not have unwrapped ContextWrappers, and one might have thrown on a null view. The new getActivity(View) tolerates null and loops through wrappers. Before deleting the old helpers I still need to read them and confirm none relied on a different contract. This applies especially to whichever one SimpleSplashFragment, FragmentForResult and AsyncViewStub used. In this file the results are null-checked right away, so a null from an unwrapped context would only skip the action, as it did before.

Every other caller has to move in the same pass, or the build breaks once the old names are gone. That includes BookShelfAdViewHolder, DayModeHelper, AsyncViewStubHolder, FragmentForResult, ViewParagraph, PayInfoView, SimpleSplashFragment and others. I'll search the project for each old name rather than trust that I've found them all.

A test should check the following for getActivity(Context):
- It returns the Activity for an Activity context.
- It returns the Activity for a ContextWrapper nested around one.
- It returns null for an application context.
- It returns null for a null context.

For getActivity(View), a test should cover a null view, and a view whose context wraps an Activity. For isDestroyed, a test should check that it reports true when there is no Activity.